The sleep screen and the heart-rate screen of the band section each build their own "choose a date" dialog, and the two copies are nearly identical: same layout, title, buttons and date handling. Because they are maintained separately, any change or fix to how a date is picked has to be made twice and can drift. I want both screens to open one shared date dialog that behaves the same everywhere: confirming reloads the screen for the picked day, and cancelling just closes it. Nothing visible to the user should change.

Today the date button's click handler in SleepActivity builds a CustomizedAlertDialog inline. It sets the title, inflates band_datesel and finds the DatePicker. On confirm, it copies year, month and day into a fresh Calendar and calls setData with the result. The handler in HeartActivity does the same thing, minus the comments. The only part that differs is what happens with the chosen Date, and both screens pass it to their own setData.

So I want to move the dialog into one place and let each screen supply only the part that differs. A dialog cannot hand back a value directly, because the date arrives later in a button callback. That means the shared code takes a listener. I'll declare a small interface, OnDateSelected, with a single onDateSelected(Date) method. Then I'll add a static selectDate(Activity, OnDateSelected) that builds and shows the dialog. Each click handler shrinks to an anonymous listener that forwards the date to setData.

I'm putting both the interface and the method in SleepActivity at package visibility, not public. They live in the same band package as HeartActivity, so no new file or public API is needed. A separate helper class, or a method on BaseActivity, would also work. BaseActivity, though, is shared beyond the band screens, and this dialog belongs only to them. The method is static and takes the Activity as a parameter instead of reading currentActivity, so HeartActivity can call it without needing a SleepActivity instance.

The behaviour has to stay exactly as it is. The listener is called inside the same try block as before, and dialog.dismiss() comes after it. If loading the data throws, the exception is printed and the dialog stays open, as it does now. The time of day on the Calendar still keeps the current clock value, since only year, month and date are set. I'll reword the comment so it says the screens format the time away, because the shared code no longer calls setData itself. Cancel still only dismisses, and the listener is never invoked. The month index from getMonth is passed straight through to Calendar.MONTH, as both copies already do.

Other changes follow from this. SleepActivity needs an import for android.app.Activity. It probably already imports Date, since setData takes one, but I'll check. HeartActivity can drop its imports for DialogInterface, DatePicker, ViewUtil, CustomizedAlertDialog and Calendar once its inline dialog is gone, while Date stays because the listener uses it. I'll also check that currentActivity is typed as an Activity, or a subclass of it, in BaseActivity so both calls compile.

A test should pin down four things. Confirming with a given year, month and day delivers a Date with those fields exactly once. Cancelling never calls the listener and closes the dialog. A listener that throws leaves the dialog showing. Finally, both screens end up calling their own setData with the picked date.